Segmented downloads break in three ways. An open-ended Range header such as "bytes=100-" makes the piece loader throw a number-format error instead of treating the end as open. When the expected size is an exact multiple of 64000, a reverse-loading piece asks for a range that overlaps the tail, because the last piece is treated as having zero bytes rather than a full one. And the code that finishes a segment once the forward and reverse ends meet can run more than once. Each segment should finish exactly once and request correct, non-overlapping ranges.

Today, when a Range header is present, SyncLoader strips the "bytes=" prefix and splits the rest on "-". For "100-" the split yields two elements, and the second is empty, so sp[1].toInt() throws. Treating an empty second part like a missing one, with end set to 0, matches how the code already handles the one-element case. The reverse-range computation takes remain as expectedSize % 64000. When the size divides evenly, remain is 0, yet expectAttachments counts that last piece as a whole piece, so the computed end lands 64000 bytes too far and the forward request overlaps what the reverse side loads. In that case remain should be 64000. The worked example in the comment (150000 bytes, remain 22000, end 127999 for rw 2) still holds.

The harder bug is in onPieceLoaded. forwardOffset and reverseOffset are updated inside synchronized(this), but the check forwardOffset != reverseOffset - 1 reads them after the lock is released. Two threads finishing the last pieces can both see the meeting state, and both then reset missCount, cancel the timer and run the completion path. The existing comment even admits the final state can be seen more than once. I capture the comparison as the value of the synchronized block, so it is evaluated with the same consistency as the offset updates, and only the thread whose store makes the ends meet goes on. I could have moved the whole completion path into the lock, but that would hold the monitor during callbacks. The byte counters stay outside the lock as before.

Tests should cover a "bytes=N-" header without an exception, an exact-multiple size giving a range that ends before the reverse tail, and concurrent final pieces completing the segment exactly once.